The native progress spinner that the base web page controller adds over the fragment's view should go away, since the page no longer needs it. On the lottery screen, the waiting indication should end only after the wheel has been told where to stop.

Today `BaseWebViewController` has `startWaitingSpinnerAnimating`, which adds a `ProgressBar` centred in the fragment's view, and `stopWaitingSpinnerAnimating`, which removes it. I am dropping that native spinner: the start method, the field and the UI-thread work go. The stop method stays as an empty body so that existing callers, such as `drawLottery` in `LotteryViewService`, still compile. I still need to check whether anything else calls the start method. I also need to check whether `LotteryWebViewConller` overrides the stop method.

In `drawLottery`, the stop call currently comes before `setRoateAnimiStop(_returnValue)`. I am moving it to run after that call, so the waiting state ends only once the wheel has its target. The catch block only logs. If `setRoateAnimiStop` ever throws, the stop call is skipped. With the base method now empty, nothing lingers, but an override would. A test should pin down the ordering in `drawLottery`. It should also confirm that no `ProgressBar` is ever added to the controller's view.